The login test attaches with user code "90001" and org id "1001", which is also the uid it expects back. Because of that, the test cannot tell a real uid from the login response apart from an echoed org id. It should log in with a realistic account name and org id instead.

Today the attach helper builds a UserInfo with the given mUserCode and a fixed mOrgId of "1001". It calls livems.attach and idles the main looper up to 500 times until the callback fills got[0]. attachLogsInAndDettachLogsOut then checks that event.mState is 0 and that api.getCurrentUid() is "1001". That uid is the same string as the org id. If the uid were just copied from the org id instead of taken from the login result, the test would still pass. The numeric user code "90001" also looks like an id rather than a login name.

I could change the expected uid instead, but that keeps the inputs looking like ids. I'd rather make the inputs realistic and keep "1001" as the uid the server hands back. So the org id becomes "d10" and the user code "zhangsan". The test should then pin down that logging in as zhangsan in org d10 yields uid "1001" and state 0.

Whatever fake backend or account fixture the test logs in against probably still maps the old credentials. It needs a look and an entry for zhangsan/d10 that returns uid 1001. Any other callers of attach that pass numeric codes may need updating too.